The test login and wait helpers are copied across test classes: the mentor tests reach into MentorMainPageActivityTest for theirs, and the read and guide tests reach into ReadFragmentTest. They are hard-wired to user 1. Tests should share one login helper that can sign in any given user, and one common wait helper.

Today TopicPayActivityTest statically imports await and login from MentorMainPageActivityTest. That login is fixed to user 1: it opens session "sid-1" in the server store and saves a UserData through SessionPrefs. Other packages borrow a similar pair from ReadFragmentTest. That is two copies of the same helpers, and no way to log in as another user. I am moving login to the mine-package test helper, MineTests.login, which takes a user id. I am keeping await in ReadFragmentTest, since its read and guide callers already use it. MentorMainPageActivityTest's package-private copies go away.

For this class, only the imports change, and setUp calls login with user 1 explicitly. The booking fixture and the assertions stay as they are. The sibling mentor tests need the same edit. A test should still log user 1 in and drive the pay flow against the stub server on port 8765.